The photo upload task leaks resources and touches the UI from the wrong thread. The database cursors it opens while building file groups are never closed. The input and output streams it uses to split each zip into chunk files are left open if a read or write throws. The progress bar's maximum is set from the background worker. On long or repeated uploads this can cause cursor or file-handle warnings and crashes. Uploads should release every cursor and stream and update the progress bar only on the UI thread.

In UploadHandlerAsyncTack, doInBackground queries the database with an outer cursor over file groups and an inner cursorPhoto per group. It walks both but never closes either, and only db.close() runs at the end. Later, when it counts chunks, it calls mNumberProgressBar.setMax directly from the background thread. When it splits each zip, it opens a BufferedInputStream and, for every chunk, a FileOutputStream. Those are closed only on the normal path, or not at all: the input stream is never explicitly closed, and out.close() is skipped if write throws.

For the cursors, I close cursorPhoto right after its loop, before setting the totals on mFileGroupBean. I close the outer cursor after its while loop and before db.close(). For the streams, try-with-resources fits because the existing try block already wraps the chunk loop. I move the BufferedInputStream into the resource header and wrap each chunk write in its own try-with-resources. That way an exception in one write still releases the handle, and the existing catch keeps its behaviour. For the progress bar I post the setMax call to the view. AsyncTask's publishProgress is the other option the class suggests, but it already carries progress values, so overloading it would muddle onProgressUpdate. The lambda reads mOrderModel.getTotalChunks() when it runs; totalChunks is set just before the post, so the value should match.

PartyUploadHandlerAsyncTask has the same stream and setMax pattern and needs the same treatment. There the post captures a final copy of the count, and groups already uploaded are skipped when totalChunks is summed. Tests should check that the chunk files are still byte-identical to the source, that the progress maximum equals the chunk count, and that no cursor or stream is reported leaked under StrictMode.